The doctor-reply screen keeps the doctor's reply text and reply time in fields named `introView` and `ageView`, which suggests a doctor introduction and age. The fields should be named for the reply text and reply time they actually show, so readers stop misreading the handler and activity code.

The handler writes `doctorInfo.getReply()` into `activity.introView` and `getReplyTime()` into `activity.ageView`. It does this in the branch that sets the acceleration result and again in case 3, where it also sets the score and the reactivity classification. The activity's `initContent` also puts `AppConfig.currentWrapper.getResultText()` into `introView`. Nothing in how these fields are used is about an introduction or an age. The names are misleading, and that makes it easy to write the wrong value into the wrong view later.

I'll rename the two fields in `YiShengHuiFu` to `replyTextView` and `replyTimeView`. I'll update their `findViewById` bindings, which keep the same numeric IDs, along with the `initContent` use and both places in the handler. Behaviour must stay identical. The same views get the same strings in the same branches. So there is nothing new for a test to check beyond the build compiling. I'll also search the project for any other references to the old field names, which would break.